The block and unblock actions on another user's profile page go through MemberApi wrappers whose names have nothing to do with blocking: recommendMember does the unblock and searchMember does the block. The calls should read as what they actually do, so the code no longer misleads readers and maintainers.

In TaCenterActivity the confirm dialog's onOk checks personInfo.User.Block. When it is 1, the code calls MemberApi.recommendMember, which sends unblockUser. Otherwise it calls MemberApi.searchMember, which sends blockUser. Both calls pass personInfo.User.UserId and an ActivitySubscriber<JsonNull>. The behaviour is right, but the names are wrong. MemberApi is getting a cleanup where every misnamed wrapper is renamed after the CommonApi endpoint it calls. So searchMember becomes blockUser and recommendMember becomes unblockUser, and this activity has to switch to the new names. Otherwise it won't compile.

Adding aliases next to the old names would be the other option, but that would keep the confusion alive, so I'm renaming outright. The other renamed wrappers also need their callers updated: ReportActivity, ModifyBindPhoneActivity and QrDialogFragment. I should search for any other users of the old names. The arguments and the Block == 1 branch stay the same. A check should confirm that Block == 1 leads to unblockUser and any other value leads to blockUser.